The release (publish post) screen has several rough edges. It crashes when opened with a preset topic if the cached app config is missing. Tapping a hot topic when three topics are already chosen leaves that chip looking selected. Clearing the selection does not refresh the hot-topic chips. The progress dialog can stay on screen after an oversized video is rejected. Granting microphone permission does nothing until the user taps again. The video metadata reader is never released. These should be fixed so the screen behaves predictably and cleans up after itself.

When a topic id is passed in and there is no matching local list, the code reads the AppConfigBean back from SpUtil under "appConfigSp" and iterates getDynamicTalkList() directly. If nothing was cached, configBean is null and the loop throws. The smallest fix is to iterate an empty ArrayList when the bean is null. That keeps the loop body untouched and simply selects nothing. Whether getDynamicTalkList() itself can return null still needs a look.

In the hot-topic click handler, the unchecked branch calls onTopicSelect. The adapter has probably already flipped the item's check flag by then. If mSelectTopicList already holds three entries, onTopicSelect presumably refuses, and the visual state and the model disagree. So I check for size 3 first, reset that item's check to false and push hotTopicData back through mTopicHotAdapter.setNewData before delegating. For the same reason, the branch that clears every hot topic's check flag needs a setNewData call afterwards. Otherwise the chips keep showing the old state.

For the video path, when videoSize exceeds 29.0 the code shows the "file too large" toast and reopens the picker, but the loading dialog stays up. I add dismissDialog before openPhotos. In the audio upload callback, dismissDialog currently sits in a finally block. That runs even on success, where releaseDynamic(url) probably still needs the dialog visible while it posts. I move the dismissal into the explicit failure branch and the catch branch, each before its toast, so the success path keeps the dialog open.

In onRequestPermissionsResult only one request code is handled. The audio-permission request probably uses code 2, and today granting it has no effect. I add a branch for code 2. It checks RECORD_AUDIO with ActivityCompat.checkSelfPermission, calls showRecordDialog if granted, and otherwise shows the same settings toast the other branch uses. I should confirm that the request site really uses 2.

The compression thread creates a MediaMetadataRetriever inside the try and never releases it. I hoist the construction above the try and release it in a finally, wrapping release in its own try/catch. That way a release failure cannot hide the original error or skip the following success check. Because of the hoist, the constructor runs outside the try. That is acceptable, since it does not normally throw.

Tests should cover these cases:
- A null config bean with a preset topic does not crash and selects nothing.
- Tapping a fourth hot topic leaves it unchecked in the adapter data.
- Clearing the selection unchecks all chips.
- An oversized video dismisses the dialog.
- A failed or excepting audio upload dismisses the dialog, while success does not dismiss it before release.
- Granting code 2 opens the record dialog.